When the error message is null or empty, AdiscopeDescription.getNetworkDescription returns text with a stray double comma, such as "Error Message : null ,, errorCode : 7". The output should read cleanly, like "Error Message : null, errorCode : 7", matching the format used when a message is present.

In getNetworkDescription, a non-empty errorMessage produces "Error Message : " plus the message. An empty or null one produces the literal "Error Message : null ,", which already ends in a separator. The error-code part then adds its own leading comma. The existing expectations with a real message ("timeout", "500") give "Error Message : timeout, errorCode : 500", so that later part probably always starts with ", errorCode : ". In the empty case this leaves " ,," between the two fields.

The fix belongs in the fallback branch. It should append just "Error Message : null" and let the error-code part supply the separator, exactly as it does after a real message. I leave the code branch alone because the normal case already formats correctly. The test should cover a null message with an empty code, expecting "Error Message : null, errorCode : null". It should also cover an empty message with code "7", expecting "Error Message : null, errorCode : 7". The normal case and the timeout description stay as they are.